ChatModel stores its row key (_id) in a field named unreadCount, with id only an alias for it. The name is misleading: readers and new code may treat the chat's key as an unread counter. The key should simply be the chat's id. Storage, parceling and equality must behave as before.

Right now ChatModel keeps the _id in a @JvmField named unreadCount, and id is a property whose getter and setter just forward to it. ChatDaoImpl binds the key from value.unreadCount and reads _id back into it. Tests and helpers also assign the inserted row id to chat.unreadCount. Meanwhile ChatWithUnread has its own unreadCount Int, and StoryAdapter returns it from getItemViewType, so it really works as a layout id. Two different meanings share one misleading name. I'll make id the real @JvmField so Java callers like ChatDaoImpl can keep using field access. I'll drop the alias instead of keeping both names, and rename ChatWithUnread's field to layoutId.

The parcel order has to stay the same, with the key written with writeLong after all the constructor fields and read back last in createFromParcel. equals keeps ignoring the key, so I'll update its comment to say id. The nullif comment in the DAO still applies: an id of 0 is stored as NULL. Every unreadCount reference in the DAO, tests and helpers needs updating, and other files probably need a check too, MessageFragment in particular. Tests should confirm that an inserted chat's id matches the stored _id and that a parcel round trip keeps the id.